The audio streamer hands RTP audio to the media client (the direct branch and the transponder branch) and to the Flash/WCS client. At each of these points it passes the packet's payload accessor, while the video player and other packet consumers are moving to the packet's byte accessor. The bytes delivered should be the data the packet actually carries at send time, including any AU header added just before for mpeg4-generic. The aim is consistent, correct audio for transponder, Flash and direct media-client playback, with no change to which branch is taken.

Today `RtpAudioStreamer` chooses an output path from the media provider and session state. In the first branch, when the current codec is "mpeg4-generic", it calls `AudioEncoder.addAuHeader(packet)` and then passes `packet.getPayload()` to `playAudio`. The transponder branch passes `getPayload()` to the media client's `playAudio` in the same way, and both Flash branches pass it to `playFlashAudio` with type byte 0x01 for AAC data, or to `wcsClient.playAudio` for other codecs. `addAuHeader` works on the packet itself, so what matters is whether `getPayload()` still returns the data as it stands after that call. I suspect it may not. Elsewhere, `RtpVideoPlayer` now reads `getBytes()` for its NAL-type debug output, which suggests `getBytes()` is the accessor meant for the current data. `AudioSessionGroup` still calls `getPayload()` on its `RtpPacket`, though, so I should check which packet type this streamer holds and what each accessor returns on it before assuming the two are the same.

I'll switch each of these `playAudio` and `playFlashAudio` calls to `getBytes()` and leave the timestamp, sequence number, codec and branch conditions as they are. I'm not adding a private helper that copies the payload, because the packet already offers the accessor the rest of the codebase is moving to. The TCP-relay and final else branches also deal with mpeg4-generic. I still need to confirm what they forward so all paths agree.

Edge cases: mpeg4-generic in the direct branch, where the header is added before sending. AAC over Flash, where data packets are dropped until the AAC header has been sent. Transponder sessions, which get no AU header. Empty payloads. A test should stub the media client and the WCS client, push packets through each branch, and check the captured bytes. For mpeg4-generic the bytes should match what the packet holds after `addAuHeader`. For other codecs they should match the packet's data unchanged, with timestamps and sequence numbers passed through as before.